Some callers of the chat manager are written against different method names than it offers. They want to get a timestamp, check whether a friend's chat is registered, and request a group's information with its members. They also want to answer a message from a non-friend the user has blocked without looking up the block state themselves. Today those calls don't compile. The manager should accept these names and behave exactly as the existing operations do, so the callers can be wired up without changing existing behaviour.

The manager is mostly a thin layer over the `chat` object. `getServerSyncedTime` returns `chat.getCurrentServerSyncedTime()`, `isFriendConnected` asks `chat.isExistsFriendConnection`, and `getGroupInformationWithMembers` requests group info. The missing entry points should be one-line delegates to these, not new logic, so nothing can drift.

`getLastMessageTime` will simply return the current server-synced time. That does not match its name, and I'll leave it as that delegation and not try to track real message times here. `isChatRegistered` sits next to `getRegisteredFriendsList`, but I'll route it through `isFriendConnected`, not a list scan.

The blocked-message path needs one real decision. A caller may already hold the block `ChatItem`, or may have nothing. When it passes null, I look up the stored row with `ChatSmsDatabase.getInstance().getBlockedUser(friendId)` and then hand off to the existing `sendBlockPacketToNonFriend`. The code comment says this is what `ChatEventListener` does, which I should confirm. If that lookup also finds no row, a null still reaches `sendBlockPacketToNonFriend`, and whether that copes still needs a look.

The related panel and `ChatBase` aliases follow the same delegating pattern in their own classes. A test should check two things. First, each alias returns or triggers the same result as its target. Second, the block handler uses a supplied state unchanged and falls back to the database row only when given null.